When a string or plural resource doesn't match the format arguments it is given, the safe string helpers in ScheduleHelper swallow the failure but log it only at debug level. Broken translations and bad call sites therefore never show up where errors are tracked. These failures should be reported as errors, the same way the other safe-formatting helpers in the app report them. The helpers and the DHW savings duration conversion should also be callable from Java as plain static methods. The file also needs to compile against RxJava's real `Single` type.

Today `getStringSafe` and `getQuantityStringSafe` on `Resources` wrap the lookup in `runCatching`. With no format arguments they do a plain lookup. On failure they resolve the resource entry name, falling back to "N/A" if even that throws. They then branch on `MissingFormatArgumentException`, `UnknownFormatConversionException` and anything else, and log each case through `Logger.d` with the tag "UnsafeFormattedStringUsage". Per the doc comment, they then try the unformatted string and return "" if that also fails. The contract is sound. The problem is the severity: a debug log is the wrong level for what is really a broken resource or a wrong call, so these cases go unnoticed.

The fix is to route all six branches through `Logger.logError` with the same tag, the same message text and the same throwable. The other call sites that log formatting and dispatch failures are moving to the same method. I keep the `when` structure and the messages as they are, so the wording stays recognisable wherever these logs are searched. Only the severity changes. The fallback chain, the "N/A" name fallback and the empty-arguments shortcut all stay the same. In the plural variant the fallback still keeps the quantity and drops only the format arguments.

Second, the object's members are reached from Java, where they currently need `ScheduleHelper.INSTANCE`. I'm adding `@JvmStatic` to the two string helpers and to `Schedule.toDhwSavingsDuration`. Java can then call them as `ScheduleHelper.getStringSafe(resources, id, args)` and so on, with the receiver as the first parameter. I could move these to top-level functions instead, but that would change their JVM owner class and break every existing import through the object. The annotation only makes these methods static on the JVM, and Kotlin callers don't change at all. The `vararg Any?` signature stays, so null arguments are still accepted.

Third, the `Single` import points at `unnamed.Single`. This file works with `SingleMap`, `SingleResumeNext` and `io.reactivex.functions.Function`, which all expect RxJava's `io.reactivex.Single`. The import is probably wrong and should resolve to the RxJava type, as is being done in the HEMS bottom sheet presenter. I still need to check that nothing in this file relied on the other `Single`.

Alongside this, the other safe-formatting helpers and error paths switch from `Logger.d` to `Logger.logError`, so the whole codebase reports these failures consistently. Java callers that currently go through `INSTANCE` can be simplified later, but they keep compiling, because Java still allows a static method to be called through the `INSTANCE` reference.

For tests, I want to check that a resource with too few format arguments returns the unformatted string and logs through `logError` with the "UnsafeFormattedStringUsage" tag and the original exception. An unknown conversion should take its own branch. An id whose lookup fails entirely should return "" and log the name as "N/A". The plural variant should return the unformatted quantity string on failure. Calls with no arguments should never reach the formatter, so a literal '%' is returned unchanged. A small Java-side call through the static method would confirm that `@JvmStatic` does what it should.